The view binding classes across several modules point at resources through a class named AppResources (layouts and view IDs) instead of each module's standard R class. This goes against normal Android conventions and probably breaks compilation wherever AppResources isn't generated. The bindings, including the transfer recap document card, should refer to their layouts and IDs the usual way so they build and inflate correctly.

Right now ViewTransferRecapDocumentBinding imports fr.solbera.wallettransfer.AppResources. It inflates AppResources.layout.view_transfer_recap_document without attaching, then adds the card to the parent itself when attachToParent is set. In bind it looks up ivDocumentsIcon, llDocumentsBackground and tvDocumentsTitle through AppResources.id, breaking out of the missingId block at the first one that is absent. The name AppResources is unclear. The Android build generates R per module, so these references should go through that. Bindings in the receipt, remediation, invoices, aggregation and home modules have the same problem. Some of them use a fully qualified name inline instead of an import, so each has to be fixed in whatever form it takes.

I'm swapping the import and each qualifier for the module's own R and leaving the logic alone. The inflate-then-attach order, the lookup order that decides which missing ID gets reported, and the null checks all stay the same. I'm not adding an alias class that forwards to R, because that keeps the unconventional indirection. I still need to check whether anything else in the project refers to AppResources and whether it should be deleted. A test should inflate each binding, confirm the root and child fields are non-null, and confirm that removing an ID still produces the missing-ID error for the first absent view in lookup order.